Our lambdas and releasables return a project-local unit singleton, core.UnitValue, where Kotlin callers and the coroutine machinery expect the real kotlin.Unit. These return values should be the standard Kotlin Unit everywhere, so that results compare and interoperate correctly with Kotlin code.

In WorkerTask, three switch branches of the Releasable logic finish by returning UnitValue.INSTANCE. One resets state.done and state.pending, one wires DelayGate's leading, trailing and current callbacks, and one calls obj.setValue(false) and then scope.invoke. Kotlin code that receives these values probably compares against or expects kotlin.Unit.INSTANCE, and a look-alike object is not that instance. Keeping a wrapper or converting at the call sites would leave two unit types in circulation. The clean fix is to return Unit.INSTANCE directly and import kotlin.Unit in place of core.UnitValue.

The same swap has to happen in every class that returns or passes the old singleton. That includes composable invokers, suspend lambdas that call invokeSuspend with it, and comments that name it. Nothing else in each branch changes. A test should run each kind on WorkerTask and check that the result is kotlin.Unit.INSTANCE.